In the share-locks screen, the Runnable that reveals the temporary password and starts the refresh animation is called `myRunnale`. The name is misspelled and says nothing about what it does. It should be renamed to describe its job, so the password-display flow is easier to read and maintain.

When the temporary-password case is handled, the code sets the text of `temporary_password`, hides it with `View.GONE`, and posts `myRunnale` to `mHandler`. The runnable's job, per the existing comment, is to show the field again and start the refresh animation. The name is a typo of "myRunnable" and gives no hint of this, so anyone reading the click handler has to jump to the field to understand it. I'll rename the field to `mShowTemporaryPassword`. That matches the `m` prefix `mHandler` already uses and states what the runnable does.

This is a pure rename with no change in behaviour. The field declaration, the `post` call and the comment above it all need updating. Other places in this class may also reference it, for example a `removeCallbacks` call, so I need to search the rest of the file to be sure none is missed. No test is needed beyond checking that it compiles.